Foot action entries should parse as leniently as head entries. If a foot entry leaves out its distance, or gives its speed as a word such as "fast", both should read as 0, as they do for head entries, instead of the foot list failing.

The head action list already tolerates sloppy JSON: a missing or non-numeric field comes back as 0. The foot list, read through getFootActionList after setFootActionJson, is probably stricter. It most likely uses a throwing numeric getter for speed and distance, so one bad field spoils the whole list. The two kinds of entry should not disagree about the same input, so I want the foot parsing to use the same defaulting rule as the head parsing. Making callers sanitize their JSON would leave the two paths inconsistent.

Edge cases are a field that is absent and a field that holds text. Both should give 0f. Angle and begin_time must still parse normally when present. The test should take an entry with angle 45, speed "fast", no distance and begin_time 200, and check it reads as 45f, 0f, 0f, 200L. The earlier well-formed foot case must keep passing.